The comments in the biome registration class for the Antartika biome are wordy and partly repeat what the code already says. The Javadoc on the server-start handler restates its purpose, and the loop comment re-explains the mixin. I want these comments shorter and more to the point, with no change in behaviour, so the class is quicker to read and maintain.

The class has two methods. `onServerAboutToStart` walks every `LevelStem`. When a stem's generator is a `NoiseBasedChunkGenerator` whose settings are an `AnatartikModNoiseGeneratorSettings`, it passes the stem's dimension type to `setanatartikDimensionTypeReference`. `adaptSurfaceRule` leaves the given rule alone for any dimension type other than `BuiltinDimensionTypes.OVERWORLD`. In the overworld it puts snowed ice on the Antartika biome's floor before the given rule. Both carry comments longer than they need to be. The handler's Javadoc mostly says what the method name and loop body already show. The loop comment spends a sentence on the mixin making every settings object implement the interface, when the only thing a reader needs at that spot is that settings the mixin has not woven are skipped.

So I drop the handler's Javadoc and cut the inline comment down to that one point. I also shrink the `adaptSurfaceRule` Javadoc to one line that still says it is overworld only and that the ice comes before the given rule, because that ordering is worth keeping. No logic, signature or condition changes. Nothing new needs testing, but the mod should still compile and generate the same surface in the Antartika biome.